The view overlays still use the old rendering API after the graphics layer was reworked around the render system. The recording label, the view-area frame and background, the synthetic mouse-move event and the performance graph all rely on calls that have been renamed or replaced. The frame and background are also drawn by calling an entity's line or mesh renderer directly, outside the render system that draws everything else. The overlays should build and draw exactly as before (same text, colours, depth order and camera), but through the current rendering path.

Right now the overlay code talks to the render system in the old style. It fetches a drawer with `overlayDrawer()` and configures it with `setParent` and `setGlWrapper`. It sets cameras with `renderContext.setCamera`. For the view-area outline it calls `entity.lineRenderer.render(renderContext)`, and for the background panel it calls `entity.meshRenderer.render(renderContext)`. The render system now exposes its command recorder as the `drawCommands` property, with `parent`, `mode` and `depth` as plain properties. `MeshEditOverlay` is moving to that same form. The render context applies a camera through `applyCamera`. So most of this is a mechanical port: swap the accessor and setters, and rename the camera call.

The other small mismatches come from accessors that changed shape. The mouse event's screen coordinates are now read through `getScreenX()`/`getScreenY()`. The counter's records come from `getRecords()`. The in-house licence flag in the debug text condition is now read as a property rather than called. None of these change behaviour; they only follow the new signatures.

The real design question is the frame and background. Drawing an entity by calling its component renderer directly skips whatever the render system does around a draw: sorting, state setup and the viewport. That path is probably no longer supported at all. I don't want to add these entities to the view's main scene graph. They are drawn at a specific point in the frame, under their own camera (`lineCamera` / `backgroundCamera`), with hand-tuned z values of -0.991 and -0.9999. Mixing them into `context.renderSystem` would change both when they draw and which camera they use.

Instead I'll give each entity its own `RenderSystem` rooted at that entity. I'll call `renderScene` with the view's `cameraManager.viewportRectOnComponent`, after applying the right camera on the render context. That third argument is `false`; I need to confirm what that flag controls so that I'm not clearing the frame or overriding the camera I just applied. Building a render system every frame would be wasteful, so I'll cache one per entity. I'll key the cache weakly by entity, so that if an appearance setting replaces its `lineBox` or `backgroundPanel`, or a view context goes away, the old render systems can be collected rather than piling up in a static map on the object. One shared helper serves both the line and mesh cases, since the render system decides which components to draw. I should check that a `RenderSystem` built on a single entity draws that entity itself and not only its children.

Things to keep intact: the outline still picks the active or inactive colour, its line width still comes from `viewAreaLineWidth2`, and the GL error check still runs after each draw. The recording text still goes under `objectsOnComponent` on the Overlay sorting layer. The GL thread is the only caller, so the unsynchronised map should be fine, but it's worth confirming that these draw functions are not reached from elsewhere.

For verification, a test or manual check should pin down four things. The frame draws above the background and both stay behind the canvas content. Only the current view in the pack gets the active outline colour. "Recording..." appears at the bottom-right offset when recording. The forwarded mouse-move event carries the same screen coordinates as the original event. Repeated frames should reuse the same cached render system per entity rather than creating new ones.